The category list bean and the project bean each carry their own copy of the discount-class row (Id and ClassName with getters and setters), which already exists elsewhere as a shared bean. The copies drift apart and make the same server row look like three types. Both should reuse the one shared row definition.

CategoryBean.CategoryProject is an inner class that declares Id and ClassName with plain getters and setters. ProjectBean.Project declares the same two fields plus Lvl. ViewDiscountClassBean in the publish package probably models the same DiscountClass row. I want to make CategoryProject extend it and drop its own fields, so the class body ends up empty, with a comment above it. Project will also extend it and keep only Lvl.

I keep CategoryProject rather than replacing it with ViewDiscountClassBean everywhere. Callers and JSON parsing that refer to CategoryBean.CategoryProject stay untouched. Two things still need a look. First, Gson-style parsing must fill the inherited fields, so the JSON keys Id and ClassName have to match what ViewDiscountClassBean declares. Second, its accessors must still be named getId and getClassName. A test should parse a category payload and check that getId and getClassName return the server values.